Tapping the route map while a video plays makes the video jump to the recorded point nearest the tap. Users hit this by accident when they only mean to pan or look at the map, and lose their place in the video, so map taps should no longer move playback. Also, when the map moves on to a different video, the position marker from the previous video's route stays on the map. The new video's route should start with a fresh marker, while re-attaching the same video should leave its marker alone.

Right now onMapReady registers onMapClick as the map's click listener. For each tap, onMapClick scans the route under its lock for the point with the smallest squared latitude and longitude difference from the tap. It then calls videoView.seekTo with that point's time minus video.getStartAt(), clamped at zero. attach only exists to supply the videoView and video that this seek needs. The task is to stop map taps from seeking at all, so I am dropping the listener registration, the onMapClick method and the videoView field. I could guard the seek instead, for example only on a long press, but nothing asks for that. Leaving the map with no click listener is simpler. The class comment also describes tap-to-play, so it has to go.

attach keeps its VideoView parameter so callers do not have to change, even though it becomes unused. Its new job is the marker. positionMarker is created once and then reused, so a marker from the previous video carries over to the next one. In attach I remove the marker and set it to null when a video was already attached, the new one is a different object, and a marker exists. This is a reference comparison, so re-attaching the same Video instance keeps the marker. An equal but distinct instance counts as a new video. On the first attach video is still null, so nothing is removed. Whoever draws the next position probably recreates the marker when it is null; I still need to confirm that path.

Tests should check three things. A map click no longer changes the video position. Attaching a different video removes the existing marker. Attaching the same video again, or attaching for the first time, leaves the marker in place.